The single-room screen's temperature code is hard to follow because names say the opposite of what they hold. The text field named as if it shows the actual temperature is bound to the set-temperature view, so every write to it sets the target, not the reading. The local holding the measured temperature is named like a set value. In the ℃/℉ toggle, the left/right string names swap meaning partway through. Please rename these so each name matches what it holds, with no change in what the screen displays or sends. The double-room screen has similar naming clean-ups to make.

Today SingleRoomActivity has two temperature text fields. tvTemperature is bound to tv_temp and shows the measured value. tvTemperatureActual is bound to tv_set_temp, and the binding class needs a comment to warn that the names and ids cross over. Every place that writes the target temperature, such as the +/- buttons, the dial handler and the parsing of reply byte 12, writes through tvTemperatureActual. The field name therefore says "actual" while the code uses it for "set". In initData the local setTemRight is filled from the Hawk key "currentTempRight" and then shown in tvTemperature. It is the current reading, yet it is named like a set value and sits beside setTemLeft, which really is the set value.

The unit toggle is the worst case. In the ℉ branch, leftTem comes from tvTemperature and rightTem from tvTemperatureActual. Then leftStr is taken from rightTem and rightStr from leftTem, so each name points at the other view's text. The Celsius branch pairs them the other way round. Both branches compute the right thing: the measured value goes through a plain float multiply, and the set value goes through BigDecimal so that floatFahTem lands exactly on the ℉ grid. But checking this means tracing each swap by hand.

I'll rename the field to tvSetTemperature so it matches tv_set_temp, and rename the local to currentTemLeft. The Left suffix pairs it with setTemLeft on this one-zone screen. In the toggle I'll read the two views into currentText and setText and derive currentStr and setStr from them. The BigDecimal temporaries become setDecimal and bDecimal, and floatActualTem becomes floatSetTem, because it holds the set value worked back from floatFahTem. The code itself suggests two other fixes. I could swap the view bindings so the old names become true, but that would change which view shows which number, and every writer already treats the tv_set_temp view as the target. I could also rename the Hawk keys, but values stored under "currentTempRight" and "setTemRight" would then stop being found, and the comment notes that a missing key throws. So the keys stay as they are and only the Java names change.

Because the field name appears as a string in SingleRoomActivity_ViewBinding, that class has to change with it: the assignment, the "field '...'" message, and the unbind nulling. Its cross-over comment can go once the name matches the id. In DoubleRoomActivity I'll do the same kind of clean-up. ivLow becomes ivButteryState, since the binding class uses iv_buttery_state for it. The binary string s becomes paramBinary, and cc becomes chars, to match the single-room code, along with its ViewBinding and the position comment. I'll leave that class's left/right crossing comment alone, because the data flow there isn't changing.

Edge cases to watch are the spots where the rename could quietly flip meaning. In the toggle, the measured value must still use currentStr, which goes through the float path and is truncated with (int). The set value must still use setStr or floatFahTem through BigDecimal, with Math.round on the way back to ℃. The +/- handlers parse the set view's text, so it must stay a bare int plus its unit symbol.

A test should pin down that nothing changes in behaviour. In ℃, tvTemperature shows currentTempRight minus 50 and the set view shows setTemRight minus 50. Toggling a set value of -6℃ gives 21℉ with floatFahTem at 21.2, and toggling back gives -6℃. A reply with unit bit "0" writes byte 10 to the current view and byte 12 to the set view. In the double-room screen, the battery icon still updates for each battery code.